The analytics contracts OmnitureEvent and SegmentEvent are becoming interfaces, so the PDP event classes that build anonymous subclasses of them, including the full-screen image close button event, no longer compile. They should build against the new shape and keep reporting exactly the same keys, actions and metadata.

Right now FullScreenPdpImageCloseButtonEvent creates its Omniture and Segment payloads as anonymous objects that call a constructor on OmnitureEvent and SegmentEvent, as if they were abstract classes. It also names the bare Event.TRACK_ACTION, relying on the nested enum being reachable from the subclass body. With both types turned into interfaces, the constructor call is invalid. The unqualified Event also depends on scope lookup through the supertype, which I'd rather not rely on. I'll drop the parentheses and write OmnitureEvent.Event and SegmentEvent.Event explicitly. That also removes any doubt about which of the two same-named enums is meant.

The overrides of getTrackKey and getMetaData keep their current bodies. The key, the "a.action" and "n.pagetype" entries and "pdp:standard" stay as they are. The same edit is needed in the sibling PDP events such as MediaCarouselHeroClickEvent and ExclusiveAccessButtonClickEvent. Events written with Kotlin property overrides probably have to move to getter functions as well. A test should check that both payloads report the event's key, TRACK_ACTION from the matching enum, and unchanged metadata maps.